The Sankashti detail screen's setup code carries leftovers that make it misleading: a list is created and then immediately replaced by the shared one, and the adapter call has a needless cast. It should be tidied without changing what the screen shows.

In onCreate, dataArr gets a fresh ArrayList. A few lines later it is overwritten with gb.getGlobalSankashtiArr(), so that first list is never used. There is even a comment explaining the replacement. The MyAdapter constructor then receives dataArr behind an explicit cast to ArrayList<SankashtiData>. The allocation reads as though it guards something, but it does not. If the global getter ever returned null, dataArr.size() would still throw, because the empty list is already gone by then. So I drop both the allocation and its comment, and let the getter's result be the only assignment.

I also drop the cast. That is only valid if dataArr is declared as an ArrayList<SankashtiData> and the getter returns a matching type, so I need to check both before removing it. The empty-list path stays as it is: no adapter is set and the list is blank. The similar cast and dead-code cleanups in Events, PersonalList, AddNote and EventDetails go along with this.

A check should confirm two things. An empty global list leaves the ListView without an adapter. A non-empty one gives the adapter the same count and items as the shared list.